Lambda and composable classes return the unit result through an unclear alias, `V9.r_2.a`, and do it differently from file to file. They should return Kotlin's `Unit.INSTANCE` instead. That way the meaning is obvious to readers and the codebase relies on one consistent, well-known value.

Right now `ActionButtonContent.invoke` returns `V9.r_2.a` on both of its exit paths: one inside the composable branch after `core.AppUtils.ActionButton` runs, and the final fallthrough. The `V9.r_2` name is unclear. Readers have to trust that it holds the unit value, and a sibling class (`PlaylistCallbacksLeftOut`) already assigns it to a `kotlin.Unit` variable. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I'm not adding a local helper or constant, because the standard singleton is clearer than any new wrapper.

The same swap has to happen across the other `ja.n_2`, `ja.o_2`, `ja.a_2`, `ja.k`, `Function0` and flow-collector implementations. Where `V9.r_2` was imported directly, that import gets replaced. Once the last reference is gone, whatever defines `V9.r_2` probably needs a look to see if it can go. Behaviour should not change. A test should check that `invoke` still returns `Unit.INSTANCE` on both paths, with identity equality, so any caller comparing against Unit keeps working.